The Mine page has no way to show that an update exists. It should have an update row with the newer version's name, and show nothing when the app is already current. The splash screen also needs to read and set the day before which it skips the version check. That value is private to the version store today. Separately, the flag that says "not online and no newer version stored" is named as if it meant a refresh is due. It actually decides whether the forum is hidden, so the name misleads anyone who uses it.

In VersionRepository, nextCheckTime is a private storeString backed by "next_check_time", so the splash screen cannot read or update it. I'll make it a public property and document that it holds a CalendarDate.format() day. The flag needsRefresh starts as !online && version == null, and refresh() sets it to the same expression. Its meaning is "hide the forum", so I'll rename it hideForum. That makes every current reader of needsRefresh a compile error, and each one needs updating. Keeping the old name under an alias would only keep the confusion alive.

For the Mine page row, I'll add a small suspend function that returns the versionName from getNewerVersion(true), or null. Async mode answers from values saved by an earlier refresh, so the page does no network fetch of its own. The cost is that the row can lag until refresh() runs again. A test should check three things: the function returns null when no newer version is stored, it returns the stored name when one exists, and hideForum follows online and version after refresh().